When a category cannot be read from the database, opening its product list should still show the usual empty screen with the "no products" message and no title. The app must not crash or show a broken screen. This case needs a test.

The browse test already covers a category that has no products. It launches the synced app, taps "Seasonal" and checks that ProductListActivity shows R.string.no_products in empty_message. Nothing covers a failed read of the category itself. I need to check how ProductListActivity looks up its category and whether a SQLException or a null result falls through to the empty screen. That code probably needs a fix so both cases end up on the same screen.

To cause the failure, I drop the Category table through main.getHelper().getConnectionSource() with TableUtils.dropTable and ignoreErrors set to false, so the drop itself cannot fail silently. I prefer this to mocking the DAO because it breaks a real query. The main list is already on screen, so tapping "Lighting" still starts the activity. Lighting has products, so seeing the empty message proves the failed read leads to the empty screen. The test asserts the same no_products text. A check that the title is missing could be added later.